Spinning turrets are reused from a pool, but a recycled turret keeps what it had from its last life: it can still count as engaged, keep its shield up, keep spinning, and resume its bomb-drop and phase countdowns mid-way. It should come back in its fresh, pre-engagement state. Separately, building a turret throws when the shield particle texture or geometry is missing; it should still build, with a shield that draws nothing. Dropped bombs also need to be taken from the same pool they are returned to, and damage scaling should follow the world controller's current power-level API.

Right now the attack timers, dropTimer at 3.0 and phaseTimer at 7.0, are fields of the anonymous attackState object. That keeps them across spinState handing control back, which is intended. It also means nothing outside the state can put them back when the turret returns to its pool. Nothing else is restored on reuse either: the engaged flag, the shield, the rigid body's angular velocity and the state machine all keep their values. I'll move the two timers onto the turret so their carry-over between states is unchanged, and add a reset method. It clears engaged, disables the shield, clears angular velocity, installs a fresh StateMachine and restores 3.0 and 7.0. Because the state machine is now fresh, I still need to check that engaging sets the attack state again, not assuming one is already active.

The shield setup sets shield to null when the texture lookup fails or addPrivateGeometry refuses the geometry. The next lines then call setRadius on it, so either failure crashes the constructor. Adding a null check around every later use would spread guards through enableShield, disableShield and the new reset path. Instead I'll always keep the particle object and only clear its geometry when registration fails. In the missing-texture branch it simply never gets geometry, so it probably draws nothing. This also matters for the reset, since disableShield needs a non-null shieldEffect. PatrollingTurret and ShieldedTurret have the same pattern and get the same treatment.

Bomb drops currently come from world.pools.bombPool. Crate now returns itself to pools.spatialIndexC when it goes out of bounds. So the turret should acquire a Crate from that same pool, set its owner to the world (the field Crate's release path reads), and configure it through initStats. If the pool is empty, no bomb is dropped and the timer still resets to 3 s, as before. The damage multiplier call becomes getPowerLevel, matching every other enemy. The nearby comments still say "cooldown progress" and probably want a wording pass later.

Tests should check that after the reset a previously engaged, spinning, shielded turret reports not engaged, zero angular velocity and a disabled shield. The drop and phase timers should be back to 3.0 and 7.0 even if they had been partly run down. A turret built without the shield texture, or with rejected geometry, should construct without throwing and allow the shield to be enabled and disabled. A dropped bomb should be a Crate whose owner is the world, with the expected reversed velocity. It should go back to spatialIndexC when it leaves bounds.